The app config can mark the app as restricted to YouTube and, once it carries an update entry, can announce a newer release. Home currently ignores both. When the fetched config says so, Home should open the restriction notice and, if the config offers a version newer than this build, the update prompt.

Right now HomeActivity's startup block loads ads and genres, refreshes the anime list, sets appStarted and may show the pro prompt. It never looks at App.appConfig, so restrictedToYoutube goes unused. The config model also has no field for an announced release. On the Home side I add a small step before animeListRefresh. It starts RestrictedActivity when restrictedToYoutube is true. It then starts AppUpdateActivity when appUpdate is present and its latestVersionCode is strictly greater than 58, this build's version. The model goes in as a Gson string under "app_update_model". Null appUpdate or a code of 58 or lower shows nothing. Both screens can open together. I also call AppUpdateHelper.checkForAppUpdate from onCreate, after startupWork.

AppConfigModel needs a new appUpdate field serialized as "appUpdate". The test should reseed the stub server with restrictedToYoutube, a restrictedNote and appUpdate at code 59. It should assert that exactly those two activities start and that each displays the seeded text. Afterwards it must refetch the normal config, because App.appConfig outlives the test.